The runtime classes in jes.pub.runtime carry their own log4j loggers and hide failures behind defensive fallbacks. When reading the login from the web session fails, the error is logged as a warning and treated as "nobody logged in", so the real cause stays hidden. We want these classes simpler and free of log4j, with errors reaching the caller instead of turning into quiet nulls.

Right now LoginManager first checks the Login bound to the thread. If there is none, it reads the "jes.login" attribute from session scope through RequestContextHolder. That read sits inside a try/catch that logs any RuntimeException at warn level and then returns null. The logger exists only for that catch. When no request is bound, getRequestAttributes returns null and the method returns null, and that result is correct. A failing session read, such as an attribute that is not a Login, is a different case, and treating it the same way makes the error look like a missing login.

I am dropping the catch and the logger and keeping the null check as one conditional expression. Other classes in the package are being made to fail loudly too, for example JesConfig dropping log4j. A test should check two things: with no thread login and no request attributes the method returns null, and a session attribute that is not a Login now throws ClassCastException instead of giving null. Callers that depended on the silent null probably need a look.